The popup action menu on grid cards still goes through support-library widget classes whose members have unclear names (`ar`, `g`, `popup.a`, `popup.c.b()`). The screens are moving to plain framework APIs, so this menu should work the same way on the standard platform popup: same items, same click handling, and still no menu for position 0.

Right now the click handler builds an `ar` around the context and the clicked view. It assigns `menuListener` to the field `d` and inflates `R.menu.menu_action` through `new g(popup.a)` into `popup.b`. Then it calls `popup.c.b()`, which presumably shows it. The listener is an `ar.a_2` that overrides `a(MenuItem)`. None of this reads as public API. It also ties the adapter to support widget internals while the activity is being moved to a framework `Activity` with `getActionBar()` and `getFragmentManager()`. I'm switching to `android.widget.PopupMenu` and its standard calls to set the item-click listener, inflate into `getMenu()` via a `MenuInflater`, and call `show()`. The listener becomes `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, and its switch body stays the same.

The `selectedPosition > 0` guard stays, so position 0 still gets no menu. The adapter still extends `RecyclerView.a_2` from the support package, so this is not a full removal. I still need to check the build's minimum SDK against the framework popup and search for other uses of `ar`. A test should tap a card past position 0 and check that the `menu_action` items appear and that `popup_resetscore` runs its handler. It should also check that tapping position 0 shows nothing.